On the balance wallet screen, calling init() again while an earlier load is still in flight mixes up the results. Late answers from the first pair of requests count toward the new pair, so the screen can decide loading is finished too early or show stale account and member data. Only answers to the latest load should count. Two smaller gaps also need fixing. When building the recharge or withdraw page fails, nothing happens and the user gets no feedback, so a short error toast should appear. Opening the green way before account info exists should do nothing instead of failing.

Right now init() resets loadedCount to 0, shows loading, and starts loadMemberInfo and the account info request. Each success or failure callback increments loadedCount, stores or clears accountInfo or memberInfo, and calls checkAllLoaded(), which waits for exactly two answers. Nothing ties a callback to the init() call that started it. If init() runs a second time before the first pair has answered, for example on a pull-to-refresh or when returning to the screen, the old answers land after the reset. They bump the fresh counter and overwrite the fields. checkAllLoaded() can then fire on one old and one new answer, and a late old failure can null out data that the new request just loaded.

I will add an int loadGeneration that init() increments before it resets the counter. Each load method captures the current value in a final local when it starts the request. Every callback returns early when its captured value no longer matches the field. Stale answers then change nothing: not the counter, not the stored responses, and no failure toast either. That last point is fine, because the user has already moved on to the newer load. I considered cancelling the earlier subscriptions, but the subscribe calls here do not keep any handle, and cancelling would mean threading disposables through the presenter. A counter check is the smallest change that fits how the callbacks are already written. I also considered just clamping loadedCount, but that would still let stale data through.

Callbacks probably arrive on the main thread through subscribeIoMain, and init() probably runs there too, so a plain int needs no synchronization. Integer overflow is not a realistic concern. The generation is captured when the request is built inside the load method, and init() increments before calling either loader, so both requests of one pair share the same value.

Separately, the recharge and withdraw navigation blocks catch Exception and only print the stack trace, so the tap silently does nothing. I will add AppUtils.showBottomToast with a generic "数据异常，请稍后重试" message in both catch blocks. openGreenWay() builds a Bundle from accountInfo, and accountInfo is null before the first load and after a failed account info load. It should return early in that case, which matches how failures already block refresh and navigation.

A test should call init() twice, answer the first pair's requests after the second init(), and check that loadedCount and the stored data reflect only the second pair. It should also check that checkAllLoaded() acts only once both new answers arrive. Another case is a stale failure arriving after a fresh success: the fresh data must survive. Finally, openGreenWay() with null accountInfo should neither navigate nor throw.